The password dialog's code is confusing to read and maintain. The field that controls whether a second re-entry box appears is named as though it validated the old password, yet it only asks the user to type the new password twice. The constructor parameter for asking for the current password has a name that doesn't match the field it sets. The helper that picks the prompt text is misspelled. Please rename these so the names say what they do. Behaviour, the constructor's parameter order and the dialog's text should not change.

The dialog now carries a boolean called validateOldPassword. When it is true, a second label and text field ask the user to re-enter the password. Per its own comment, OK stays disabled until both entries match. Nothing about it checks an old password, though. That job belongs to needsOldPassword, which the constructor fills from a parameter named getLastPassword. A reader who sees "validateOldPassword" near "needsOldPassword" will easily assume the wrong one drives the old-password prompt. The private method getTextToDiplay, which maps dialogType to the prompt string, also has a typo.

I'll rename the field and its constructor parameter to needsPasswordConfirmation. I'll rename getLastPassword to needsOldPassword so it matches the field it sets, update the javadoc @param names to match, and fix the helper's name to getTextToDisplay. I could have changed the design instead, for example an enum or separate factory methods for the dialog modes. But callers such as PasswordPage construct it as new PasswordDialog(getShell(), "Set Site Master Password", 101, false, true), so keeping the signature's types and order means no caller has to change. This is purely a rename. The "Please re-renter password:" label text stays as it is, since changing user-visible strings is outside this scope.

Both the field and the helper are private, so the rename stays inside this class. Constructor parameter names don't affect callers, but I'll still search the project for any reflective or string-based references to be sure. The branch in createDialogArea that builds the confirmation field, and the comment about validatePassword staying null so that validateInput skips the match check, keep their logic. Only the condition's name changes. A test should build the dialog with the confirmation flag on and with it off. It should confirm that the re-entry field appears only in the first case, that OK is enabled only when the entries match, and that the prompt text for each dialog type is the same as before.